The API filter in the SSO client never finds out which APIs the signed-in user may call. Its permission lookup does nothing, and the helper meant to build the lookup address returns an empty string. The filter should ask the SSO server for the current user's API permissions for this application and keep the returned list, so that API access can be decided from real data.

In ApiFilter, getApiPermission(request, currentUser) has an empty body, so apiList is never filled from the server. constructApiUrl() makes sure its builder ends with a slash, but then throws that work away and returns "". I plan to have constructApiUrl() append the path "webservice/permission/api?application=" and the configured application, and return the builder. getApiPermission will then add "&userName=" with the user name URL-encoded as UTF-8. The user name goes at the end because the application parameter already opens the query string. I fetch with CommonUtils.getResponseFromServer, the CAS client helper this class already imports, rather than adding a new HTTP client. I parse the reply with json-lib (JSONSerializer.toJSON, cast to JSONArray, then JSONArray.toList) into apiList.

The encode call can throw UnsupportedEncodingException, so the method must declare it. I still need to look at how the caller handles that. The cast assumes the server answers with a JSON array. An object or an error page would throw, and I am not handling that case here. A test should check the exact URL requested, including the trailing slash being added only once and the encoding of a user name with spaces or '&'. It should also check that a JSON array reply ends up in apiList.